Two transpose bugs in the song view. After the chord type changes, for example to ukulele, the rebuilt bottom bar's shift cell no longer restores the song's original chords. And in English naming, which has no H, names like "H7" or "Am/H" get mangled instead of left as written.

After transposing, the bar shows a shift cell, such as "+1", that should put the text back to the original. When the chord_type preference changes, the bar is rebuilt for the new instrument. The rebuilt shift cell probably loses the reset behaviour the first bar had, so tapping it does nothing. I want the rebuilt cell to restore the text the same way, not just a one-off fix in the preference listener. The test writes chord_type "1", taps "+1" and expects the text to start with "Em             C" again.

The second bug is naming. English has no H, so a token like "H7" or the bass in "Am/H" is not a chord name there. The parser probably reads it as some other note or drops it. Such names should stay as written, while real chords in the same line still move. The test opens a user song with "H7 Am/H Am", taps Up and expects exactly "H7 Am/H A#m\nla\n", so spacing is kept too.